NegativeReviewSheet handles its Hilt and view-binding plumbing through app-level helpers with unrelated names. A map utility finds child views, a general app-context class checks preconditions, and a custom unwrapper holds the fragment component. This makes the sheet hard to read and to compare with the other injectable fragments and dialogs being aligned. It also leaves it unclear whether its attach, injection and view-model factory behaviour matches what Hilt expects. The sheet should rely on the standard Hilt, Dagger and ViewBinding APIs directly. Attach-time checks, error messages and view lookup should behave as they do today.

Right now the sheet keeps a HiltContextWrapper as its context, a volatile ContextUnwrapper built under a lock as its component holder, and an injected flag. That flag comes from HiltFragmentUtils.isContextFixDisabled. In onAttach it checks, through AppContext.checkState, that the wrapper is either null or unwraps via ContextUnwrapper.findActivity to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The view-model factory goes through HiltFragmentUtils.getViewModelFactory. In onViewCreated it looks up the send button and the review text field with MapUtils.findChildViewById before building LabeledButtonBinding.

The problem is naming and indirection rather than logic. A map-animation class should not own generic view lookup, and a class called AppContext should not be the precondition checker. ContextUnwrapper hides that this is really Hilt's fragment component manager. Sibling classes such as InjectableMvpFragment, InjectableFragment and PaymentTypeBlockedDialog are being moved onto the library types at the same time. Leaving this sheet on the local helpers would keep two parallel vocabularies for the same mechanism.

I could rename the helpers into a dedicated hilt package and keep the indirection. That still leaves a layer whose only job is to forward to Dagger, Hilt and ViewBinding, and nothing in this sheet needs to intercept those calls. So I'll call the library APIs directly:
- Preconditions.checkState for the attach check
- FragmentComponentManager for both the holder field and findActivity
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory
- ViewBindings.findChildViewById for the lookups

The componentManager field stays a HiltContextWrapper, and initComponentManager keeps constructing it the same way. FragmentComponentManager.findActivity takes a Context, and passing the wrapper assumes HiltContextWrapper is a ContextWrapper. That probably holds, but I'll confirm it compiles.

Semantics need care, because this is meant to be a pure swap. The old flag call was named "Disabled" and so is the new one, so the meaning of injected should be unchanged here. It is worth confirming that HiltFragmentUtils.isContextFixDisabled really read the same flag. In InjectableFragment the old call was isContextFixEnabled and is now being replaced with the disabled variant. Whether that inverts hasContextWrapper there still needs a look rather than being assumed correct. The checkState message text stays exactly as it is, so any existing expectation on it keeps working. The double-checked creation of componentHolder under lock keeps the same shape, with only the constructed type changing. The missingId tracking in onViewCreated stays the same, so the thrown exception still names the first absent id. The LinearLayout cast remains as it is.

Beyond this file, the imports for AppContext, ContextUnwrapper, HiltFragmentUtils and MapUtils become unused here and should go. The other fragments and dialogs in app.order.dialog and app.addresses get the parallel treatment. Once nothing references the local helpers, they can probably be deleted, but I'll search the project before removing them. MapUtils in particular may still be used for real map work. If ComponentHolder is meant to mirror GeneratedComponentManager the way the siblings now do, that interface needs a look too.

Tests should pin down four things:
- Attaching the sheet to one activity and then to another raises an IllegalStateException with the same message.
- A second attach to the same activity passes and injects only once.
- Inflating a layout missing bn_send_negative_review or et_negative_review fails naming that id.
- The default view-model factory is the one that wraps the super factory, so Hilt view models resolve.